The Hawk storage keys for saved login credentials and login info are written as raw string literals in several places: the login view model, the login screen, the user business class and the main view model. A typo in any one copy would quietly break remembering the user or reading their name. The keys should each be defined once and shared.

Right now LoginVM deletes "login_username" and "login_pwd" from Hawk when login fails, and puts them when it succeeds. LoginActivity reads the same literals to prefill the username and password fields. Separately, UserBuz stores the parsed result under "login_info", and MainVM reads it back in getUserName. Nothing ties these copies together, so each pair only works as long as the spellings match.

I'll define the keys once in the app package, next to handleError and padCode, and import them wherever they are used. The stored values don't change, so data already saved on devices keeps working. That holds only if the string values stay exactly "login_username", "login_pwd" and "login_info"; renaming them would orphan existing entries. I should probably search the project for any other literal uses of these keys. While I'm in those files I'll also tidy a few small things: stray semicolons in LoginActivity, an unclear local name in MainVM, and a response variable to inline in UserBuz. A useful test checks that credentials saved after a successful login are the ones LoginActivity reads back, and that a failed login clears them.